Command handlers track their lifecycle by assigning bare integers to the inherited `status` field: 2 while a command is running and 3 once it is finished. The find-for-checkout handler does this in many places, and so do the preview, notification, generic, user-action, workspace-action and post-checkout handlers. A reader has to know or guess what 2 and 3 mean, and a typo would go unnoticed. The states should be written by name, shared across all handlers, and the numeric values other code sees must not change.

In the find-for-checkout handler, `status` is set by hand at each lifecycle step. `execute` sets it to 2 before it registers itself with `commandController` and blocks in `waitForEvents`. After a download and success response it sets 3. In `checkoutSelected`, sending a user-exit response (with `checkoutOperationStatus` set to `CHECKOUT_USER_EXIT_SENT`) sets 2 and a completed download sets 3. A `DSCClientException` sets 3, and opening the search page sets 2 before waiting again. The cancel paths, both the one after the search page and `handleCancelledCheckoutResponse`, set 3. The meaning lives only in nearby comments such as "2 marks the command as executing", and those comments are not consistent between files.

I will replace each literal with a named value on `CommandHdlr` itself, `CommandHdlr.PROGRESS` for 2 and `CommandHdlr.COMPLETE` for 3, and I will add them there if they are not already defined. Qualifying with the class name makes it obvious where the value comes from in subclasses such as `PostCheckoutCommandHdlr`, which extends `CheckoutExCommandHdlr`. Per-class constants would copy the same numbers into every handler. An enum would change the type of `status` and of everything that reads it, probably the controller and any pinging logic. That is more change than this cleanup justifies.

The key constraint is that the values stay exactly 2 and 3. Whatever polls `status` may compare against raw numbers, so I need to check those readers and make sure nothing shifts. The change must not alter control flow. Each assignment keeps its position, including the odd ones: the notification handler sets complete only inside its catch, and the NLS handler sets complete twice on the failure path. Several comments in other handlers still refer to "2" and "3". They stay accurate as long as the values do not change, but it may be worth rewording them to use the names. The same substitution has to go into every `CommandHdlr` subclass that assigns `status`, not just this one.

A test should pin the constant values so that a later renumbering fails loudly. For this handler, it should drive a checkout that sends the user-exit response and confirm `status` equals `PROGRESS`. It should also check that a completed download, a `DSCClientException`, and a cancel after search each leave `COMPLETE`. The remaining handlers, other than the notification handler, which sets complete only inside its catch, only need a check that a normal `execute` ends in `COMPLETE`.